The daily steps worker has fallen out of step with the reworked health-data transmission layer. It still sets the metadata fields under their old names, passes the old argument names when queuing a physical summary, and calls storing, uploading and cleanup entry points that no longer exist in their old form, so it stops building.

The worker should keep doing exactly what it does today: build a physical summary per day of steps, queue it, upload the queue under authorization, and clear outdated registries. It should do this through the transmission layer's current API so background step syncing keeps working.

Right now the worker builds a Metadata with source = "Android" and main = false. It then calls transmission.enqueue(table, id) with a block that runs transmission.storePhysicalSummary, later runs transmission.uploadEnqueuedRegistries() inside withAuthorization, and finally calls outdatedRegistryCleaner.execute(). The transmission side is moving to small callable objects that implement suspend () -> Unit, like the stress and mood upload steps, and to plain properties such as sdkState and eventsController in place of getters and the old localDataSource. So these calls no longer line up with what the worker uses. The metadata now probably takes sourceOfData and wasTheUserUnderPhysicalActivity, and enqueue takes dataType and dateTime.

I could put thin storePhysicalSummary and uploadEnqueuedRegistries wrappers back on the manager. That would leave two ways to reach the same step while the rest of the layer standardizes on invokable steps, so I'll call the callables directly. The enqueue block creates the physical-summary enqueue step with the transmission manager and the summary, then invokes it. The upload builds the physical-summary upload step with the manager and null as its second argument, then invokes it. I still need to check what that null means, most likely "no follow-up step". The cleaner is called through its invoke operator, and its Result handling stays as it is.

The control flow must not change. Today's steps are still not marked as handled. Cancellation still propagates out of the upload catch, and any other upload error is only logged, so the cleanup still runs. A test should pin down several things: the queued entry uses the summary's start-of-day UTC dateTime, the metadata carries "Android" and false, the upload runs inside withAuthorization, and the cleaner runs even after an upload failure.